The smart card (SMC) lookup in the troubleshoot screen reads the lookup response through its own accessor names: getSmcInfos for the list and getStatusMessage for the message. Other screens read the same lookup through different names. The response model is being unified, so this screen needs to read the common SMC list and message fields. That keeps it compiling and keeps SMC selection and error toasts working as they do on the other screens.

TroubleshootActivity walks response.body().getSmcInfos(). It adds each non-null getSmcNumber() to smcList. When the list is empty, it toasts getSmcInfos().get(0).getStatusMessage() inside a try/catch. The companion screens (BoquetAlacarte, SrCreation, TopUpFragment, Addons, CustomerBalanceCheckFrag) are all moving to one shape: response.body().getSmcList() for the entries, getSmcNumber() for the number and getMessage() for the text. So the old accessor names here probably stop existing. I'll switch this screen to getSmcList() and getMessage() rather than keep a private alias on the model, because one naming across all callers is the point of this change.

The behaviour stays the same. Null numbers are still skipped, and the empty-list toast still reads the first entry. If the list itself is empty, get(0) throws and the existing catch swallows it. Any other users of getSmcInfos or getStatusMessage still need a look. A test should check that a one-entry response goes straight through and a multi-entry response opens the chooser. It should also check that a response whose only entry has a null number and a message shows that message.